The writeToParcel methods name the offset returned by beginObjectHeader inconsistently. Some call it pos and others call it header, which makes these parallel serializers harder to read and compare. They should all use one clear, consistent name for that value, with no change to parcel output.

In this class, writeToParcel rebuilds b from c.b(). It then stores the value returned by SafeParcelWriter.beginObjectHeader(dest) in a local called pos, writes fields 2 through 5, and passes pos to finishObjectHeader. Some sibling classes do the same thing but call the local header. Neither name says what the value is: the position just after the object header, where the object's contents begin, which finishObjectHeader uses to close the object. I'm renaming it to start here and in every other writeToParcel that follows this pattern. That makes the begin/finish pairing obvious and lets the serializers be diffed against each other at a glance.

This is a pure rename of a local variable. The field ids, write order, null handling and the manual int write for field 3 all stay exactly as they are, so the bytes on the wire don't change. The only risk is missing one use, and the compiler would catch that. A round-trip parcel test per class, comparing the written bytes or the read-back fields before and after the rename, would show that nothing changed.